The guide limit check in GuideManager still reads its count from the wallet's gold balance. The count should come from the user-side store, so that the guide flow no longer depends on the wallet module and the limit follows the value the user repository keeps.

Today hasExceededLimit takes its count from WalletRepository.getGold(), logs it through DialogFactory's debug call next to coinsLimit, and then presumably compares the two. Using the gold balance means GuideManager imports the wallet package only for this one read. UserRepository is already imported here, and its store offers readInt(), so I read the count from UserRepository.store.readInt() and drop the wallet import. I keep the debug logging and the coinsLimit comparison as they are, so only the source of the value changes.

Before switching, I need to check that the user store really holds the same quantity under the key readInt() resolves to. I also need to know what it returns when nothing has been written yet, since a fresh user could read zero where the wallet gave a real balance. Other callers of WalletRepository.getGold and the code that writes this store probably need review. A test should seed the user store with values below, at and above coinsLimit, and check that hasExceededLimit flips at the same boundary as before.